The beauty applicator calls `setBeautyParam` and `setFilter` on the QuaveVel SDK delegate, but the delegate interface has no such methods, so the code does not build. Beauty values and filters should reach the SDK through the calls it actually offers.

Today, when `BeautyFaceSettings.state` is `Ready`, the applicator calls `setBeautyParam(sdkValue, sdkType)` for a beauty value. For a filter it calls `setFilter(sdkFilter, progress)`, where `sdkFilter` comes from `FilterKeyMapper.toSdkName`. `QuaveVelSdkDelegate` declares neither method. The calls that fit by signature are `onSizeChanged(ratio: Float, size: Int)` for a value and its type, and `onStatusValue(key: String?, value: Float)` for a filter name and its progress. The names are unclear, but the parameter shapes line up. That assumes `sdkValue` is a Float and `sdkType` an Int, which I need to confirm where they are computed. I will not add new methods to the interface. It belongs to the SDK package, and `FaceBeautyDelegate` and any other implementers would then need matching changes.

The `Ready` gate stays as it is, so values that arrive before init finishes are still dropped. That behaviour is out of scope here. In the same pass, the preprocessor's `processFrame` call has to switch from named arguments to positional ones, because its argument names do not match the parameter names in the interface. A test should use a recording fake delegate to check three things. In `Ready`, a beauty value arrives as the ratio with its type as the size. A filter, including one given by its Chinese name, arrives as the mapped key with its progress. Outside `Ready`, nothing is called. Because `state` has a private setter, reaching `Ready` in a test probably means letting a fake `initPlayer` return 0.